Constructing ElapsedTimer with useMain set to FALSE leaves it with no handler, so there is nothing to schedule or stop ticks on. The timer should instead deliver its periodic elapsed-time ticks on a background thread, so it works off the main thread.

Right now the constructor only creates a Handler when useMain is true. With false, handler stays null, yet scheduling and stopping both rely on it, so a non-main timer is unusable. I want a start method that, when not already running, marks it running, records baseTime, resets tickRunnable.lastTime to -1 and schedules the first tick. If there is no handler, or a HandlerThread was made by an earlier start, it creates a fresh HandlerThread and binds a Handler to its looper. Creating the thread lazily in start, rather than in the constructor, keeps an idle timer from holding a thread. Making a new one on each start probably assumes stop quits the old looper, which I still need to check.

A main-thread timer keeps its Handler across restarts because thread stays null. Tests should check that a second start while running does nothing, that a background timer ticks from start, and that a restart after stop gets a new thread.